Moving a channel in the channel list edit menu goes wrong. If I enter move mode and confirm without stepping anywhere, the channel can land where a previous move pointed. After stepping a few rows, the reported target often no longer matches the row I am on, so the channel ends up in the wrong place. It should move only to the place the user chose, and confirming on its own row should change nothing. Separately, building the list crashes when a tuner source returns no channel list. It should simply show the channels that exist.

Move mode starts in the `R.string.channel_edit_move` branch. It sets `bMoveChannel`, records `fromChId` and `mMovingCategory` from the selected row, and starts the adapter animation. It never resets `desChId`. The target is only filled in later, in the selection-change handler, so confirming before any selection change uses whatever `desChId` held from an earlier move, or its default. That explains the stale-destination behaviour.

The second cause is in the selection handler. While moving, it reads `desChId = mChannelList.get(position).channelId` and then animates the move by removing the entry at `mLastPosition` from `mChannelList` and reinserting it. So `mChannelList` is reordered live as focus travels. After the first step, the row under `position` in the live list is no longer the channel that was there when the move began. Often it is the moving channel itself, or a neighbour shifted by one. The target id drifts away from what the user sees as the destination.

My fix is to take a copy of `mChannelList` at the moment move mode starts and resolve the target against that copy. I also initialise `desChId` to `fromChId` there. The moving channel takes the place of whichever channel originally owned the focused row, and back on its own row the target is itself, so nothing moves. I considered deriving the target from the live list by offsetting the index depending on the direction of travel. That depends on the exact remove/insert order in the animation code and breaks easily. A snapshot has no such dependency. Because the move only reorders entries and never adds or removes them, the snapshot has the same size as the live list, so indexing it by `position` stays in bounds. The snapshot must be taken before `adapter.startAnimation()` or any reordering. That holds as long as it is taken in the same branch that sets `fromChId`.

The crash has a separate cause. The list builder calls `mChannelList.addAll(...)` directly on the result of `eventTVChannelsGetChannelList` for ATSC, DTMB, DVBT, DVBC and ATV. If any of those returns null, `addAll` throws. I fetch each result into a local first and add it only when it is non-null. A null result from a source then just contributes nothing, and the other sources still load. The branch structure by antenna type stays as it is.

Some things still need a look. The confirm handler that reads `fromChId` and `desChId` has to cope with the two being equal, either doing nothing or making a harmless no-op call. The check against `mMovingCategory` should run against the snapshot's target rather than the live row, so the category rule still refers to the channel actually being displaced. The snapshot should probably be dropped or replaced whenever the list is rebuilt, and it should not be read when `bMoveChannel` is false.

For tests, I want to pin down five cases. Entering move mode and confirming immediately leaves the order unchanged. Stepping one row down makes the target the channel that originally sat below. Stepping down several rows and back to the start gives `desChId == fromChId`. Stepping across several rows reports the channel originally at the final row, not the one shifted into it. Building the list with a source that returns null does not throw and still shows the channels from the other sources.